In the icon component, the field for the color that overrides the regular `color` is called `colorOverride`. The field that holds the spin animation is called just `animator`. Both names say little about what they control, and they don't fit the naming used elsewhere in the component code. Please rename them so they read clearly: the override should be `fontColor`, and the rotation animator should say it rotates. Behaviour must not change.

`MaxUIIcon` has two public `@JvmField` fields whose names are vague. `colorOverride` is read inside the render `Runnable`. There, a non-empty value wins over `color`, and `color` wins over whatever the fallback is. `animator` is the `ObjectAnimator` that `onDestroy` cancels and clears before calling `super.onDestroy()`. I am renaming them to `fontColor` and `rotateAnimator`. This matches the wider renaming going on, such as `id_2` becoming `id` in `Component` and `previewSrc` becoming `previewSource` in the image component.

Because both are public `@JvmField`s, the rename breaks every outside reader or writer. I still need to check who sets these fields, probably an icon props parser and whatever starts the rotation, and update them in the same change. Renaming the fields is the right step here. Adding getters or aliases over the old names would only keep the vague names alive. Inside the class, the comments that name the fields get the new names. The precedence order and the cancel-then-null teardown stay exactly as they are. A test should check two things. First, a non-empty `fontColor` is used over `color`, and an empty one falls through to `color`. Second, `onDestroy` cancels `rotateAnimator` and leaves it null, and also works when no animator was ever set.